The market-order ("市价委托") method map in the trading screen reads and writes the session cache under an older accessor name. The runtime data manager now exposes this cache under a unified name that other trading screens also use. This screen should use the same cache entry, so the order-method configuration is fetched once per session and shared consistently.

Right now the trading screen's init path pulls paramMap from the runtime data manager through getShijiaTypeMap. If paramMap is non-null it calls parseOptionLists. Otherwise it asks the server. When the reply arrives, the handler fills paramMap with key/value pairs, stores it back through setShijiaTypeMap, and calls parseOptionLists. The request() method also checks getShijiaTypeMap() == null, so it only sends the query when nothing is cached. The runtime data manager is moving to the accessor pair getShiJiaWeiTuoMap/setShiJiaWeiTuoMap. Another trading screen, TransactionZxqygzStock, is switching its own map reads and writes to that pair in the same change. So this class has to follow, or it either fails to compile or caches in a different slot from everyone else.

All three call sites have to move together: the initial read, the save after parsing, and the null check in request(). If only some move, the screen would re-query every time, or read stale data. The behaviour otherwise stays the same, still null-checked and still parsed the same way. A test should confirm two things. First, a map saved by one screen is seen by this one. Second, no request goes out once the map is cached.